The "no data" sentinel -9999.9 is written out as a bare literal in many classes, including the gamma reader in the sheet layer builder, dialogs, events, savers and table models. That makes it easy to mistype and hard to find or change. The marker should be defined once and shared everywhere.

In the sheet layer builder, the gamma reader returns -9999.9 when column 5 of the record is null or empty once quotes are stripped. Later it compares the parsed gamma to -9999.9 with ==, and the comment says that value marks an undefined gamma and is accepted as is. The same literal appears as field initialisers, return values and comparisons across event classes, savers, a chart panel, a table model and a math helper. GfrGetterMeanLogDpt even keeps its own private _DBL_NDV copy. Nothing ties these copies together, so one typo quietly breaks the sentinel checks.

I'll point every use at one shared GfrDouble.DBL_NDV in org.geoforge.lang.util.number. I won't make a new local constant per class the way GfrGetterMeanLogDpt does, because that just repeats the problem. The == checks stay exact equality. They only keep behaving the same if DBL_NDV is exactly -9999.9, so I'll check that. A test should confirm that a null or empty gamma cell still yields that sentinel and that the undefined-gamma branch still matches it. I'll also need to search the rest of the project for leftover literals.